When someone opens a past local version of a diary entry from the edit history, the preview should show that version's title and content even when the version no longer exists in this install's local history, for example after its history records were cleared or the note came from another device. Opening such a version should still bring up its content in the preview rather than an empty or failed page. We want a regression test for this, because users lose access to old versions otherwise.

The preview screen, EditHistoryPreviewActivity, receives the version to show as a Note in the "diary" extra. Once the web view finishes loading its page, it pushes HTML into binding.webView, which can be read back through webView.content. I suspect the preview looks the version up again by its local id in the current install's history and shows nothing when that lookup comes back empty. It should instead fall back to the Note it was handed. I need to confirm that in the activity itself. This test should pin the behavior down no matter how the lookup is written.

The test saves a user with guid "guid-1" in SettingsStore. It then builds a Note with local id "gone-1", the same user guid, status 1, a title, and the content "<p>Sunny</p>". That local id is deliberately never stored in history. The test starts the activity with Robolectric using that intent, then fires onPageFinished on the shadow WebViewClient so the content-loading path runs. Loading probably happens off the main thread, so the test polls: for up to 100 rounds it idles the main looper for 50ms and sleeps 20ms, and stops as soon as content is non-null. Finally it asserts that getHtml() equals the passed-in HTML exactly.

The test only needs imports for Note and RuntimeEnvironment. Using the application context to build the intent keeps it independent of any host activity. It sits in the same class as the existing history tests so it shares their setup. It checks the exact HTML and not just that something non-null rendered, because that is how it proves the version passed in is the one shown.